The search screen still runs on the old SearchPresenter. Its results do not survive configuration changes and its lifecycle is managed by hand. We are moving the search screen to the Android ViewModel architecture used elsewhere in the app, so the screen keeps its state across rotation and each new phrase cancels the search still in flight. The factory that assembles the search dependencies has to produce the new view-model instead of the presenter. It also has to import AudioVisualRepository and PartnerRepository from where they now live, in the shared storage repository package.

Today SearchPresenterFactory.createPresenter() builds a SearchPresenter by calling get() on each of its nineteen providers in a fixed order: context, profile use case provider, event use case provider, event use case, general repository, search use case, agenda use case, agenda repository, audio-visual use case, audio-visual repository, speaker, venue, resource, exhibitor, info, ticket, check-in, search result use case and partner repository. The screen is moving to a SearchViewModel. It takes the same dependencies and holds the search state in LiveData, and the activity obtains it through ViewModelProviders with a ViewModelFactory. This factory has to hand back that type.

The least disruptive route is to keep the factory and its providers as they are. I change only the return type and the constructed class, and the argument order stays identical. The comment already warns that resolved values could compile out of order if one parameter type extends another, so I check that SearchViewModel's constructor takes parameters in exactly this sequence. Its second parameter is named storageRepository, and it receives what the factory calls profileUseCaseProvider. The fifth is named searchFriendsUseCase but is typed GeneralRepository. Those names are odd, but the types line up, and I am not reordering anything. I also keep the method name createPresenter, because other generated or wiring code probably calls it. Renaming it would widen the change.

AudioVisualRepository and PartnerRepository now live under com.quaderel.domain.repository.storage, which is the package the view-model imports them from. The factory's imports have to follow, or the two provider fields will not resolve. StorageRepository is already imported from that package. The rest of the factory, including the left-to-right evaluation noted in the Javadoc, stays the same. The Javadoc still says SearchPresenter, and that is worth a follow-up.

Beyond this file, the DI wiring that maps SearchViewModel into ViewModelFactory probably needs a look, and so do any remaining references to SearchPresenter. A test should build the factory with stub providers and assert that createPresenter() returns a SearchViewModel whose dependencies arrived in the right slots. It should also check that a provider which throws stops construction before the later providers are asked, as the Javadoc states.